When a document is printed from the stock service, the receipt never reaches the fiscal printer. Today a text file in the printer's "S/T" line format is written into a "bonuri" folder, and nothing else happens. Printing a document should send it through the application's normal receipt printing, so it is printed like any other receipt. The document's details text should appear on it.

Right now printDocument builds a StringBuilder with one "S,1,..." line per PaymentEntry, using the label and the formatted amount, and one "T,1,..." line per EcrPaymentLine using its ecrMapping. It writes the result to factura_<documentNumber>.inp in the directory from the ecrBonuriDir setting, which defaults to a temp "bonuri" folder. An IOException is only logged. The details argument is ignored entirely. This duplicates a printer-specific format that the rest of the app does not use, and it depends on some external process picking up the file.

I'll turn each PaymentEntry into a SaleLine: label as productName, e.amount as price, quantity 1. Then I hand these lines, along with the payments and a one-element text list holding details, to RestLogic.getInstance().printReceipt, passing documentNumber. That way the document goes through the shared receipt path and whatever printer driver it uses, rather than reimplementing the format here. I still need to check that printReceipt accepts an empty string and nulls for the other arguments. I also need to check whether a null details value should be left out of the text list. The payments vector is passed as it is. A test should confirm that each entry becomes one sale line with the right price and quantity, and that the details text and document number reach the receipt.